The state serialization methods in StateBlock take parameters named `ae` and `aobyte`, which say nothing about what they hold. Readers of this code have to guess what these arguments mean. They should have descriptive names so the read/write pair is easy to follow and maintain. Behaviour must not change.

`writeState` and `readState` each take a `Level`, a byte buffer and an offset. When `stateB` is non-zero, `writeState` stores `stateC` as one byte at the offset and advances it. `readState` mirrors this and reads the byte back into `stateC`. The level argument is named `ae` and the buffer `aobyte`, and both names are unclear. The logic itself is fine and the doc comment already states the alignment rule. So the fix is a pure rename: `level` for the `Level` and `array` for the buffer. That matches the descriptive naming being applied in the related recolor code. I am leaving `stateB` and `stateC` alone. Their meaning is not clear enough to rename them responsibly here.

Since these are parameter names, callers are unaffected. No signature types change, and overrides, if any, probably don't care about the names, though that is worth a quick check. The signed-byte note for values above 127 still holds and stays. A round-trip test should pin down the behaviour. With `stateB` non-zero, writing then reading should restore `stateC` (negative for values above 127) and advance the offset by one. With `stateB` zero, the offset should stay unchanged.